When the chat sessions page is created again, for example after paging away and back, its friend list shows every friend twice and the shared friend list keeps growing. A reload should replace both lists, so each friend appears exactly once.

In ChatListFragment, GetDate shows a progress dialog and requests the friend list. On a non-null, non-empty response it adds the members to strangeDataList and to Sysconst.getFriendList() without clearing either one. So whenever the fragment is built again, the loaded members pile on top of what is already there. ContactListFragment fills the same shared Sysconst list and probably appends in the same way, so the two screens inflate it together. The fix is to clear strangeDataList and the shared list just before adding, inside the existing guard. A null or empty response still leaves both lists untouched and still dismisses the dialog. Clearing each list before adding, rather than skipping members already present, keeps the server response as the single source of truth.

ContactListFragment needs the same replace behaviour. Its dialog handling also needs a look, since it dismisses the dialog right after issuing the request rather than in the callbacks. A test should open the contacts page and check that the shared list holds two members. It should then page to the sessions page again and wait for the dialog to close. At that point the chat list adapter should have two entries and Sysconst.getFriendList() should still hold two.